The country picker bottom sheet scaffold in onboarding is written against names that are unclear: short member accessors on the scaffold state, helper objects for layout and scrim colour, and a sheet-content composable and theme symbols that no longer match the rest of the picker code. The wrapper is hard to read and probably no longer builds against the current picker screen and theme. It should read clearly and work against the public Material bottom sheet API and the app's current theme. Behaviour must stay the same: collapse on back or scrim tap, clear search focus while collapsing, and reset the search query as the sheet closes.

Today `CountryPickerBottomSheetScaffold` wraps a Material `BottomSheetScaffold` with zero peek height. Its sheet content is a `CountryPickerSheetContent` that takes an `onDismiss` callback. Behind the sheet, a `Box` holds the caller's content and then a `Scrim`, declared after the content so it draws on top. The state handling is written as `bottomSheetScaffoldState.b.k()`, `.b.e()`, `.b.d()` and `.b.progress.fraction`. The box modifier is `u1.g(Modifier)` and the scrim colour is `b4.a()`. These names are unclear, and I have to work out their meaning from how they are used. `b` is the bottom sheet state. `k()` runs inside `coroutineScope.launch` to close the sheet, so it is probably `collapse()`. `e()` is compared with `Collapsed` to decide whether the scrim shows, which fits `targetValue`. `d()` is tested against `Expanded` next to `e()` for the "leaving expanded" check, which fits `currentValue`. `u1.g(Modifier)` is most likely `Modifier.fillMaxSize()`, and `b4.a()` is the modal sheet scrim colour.

The aim is a readable wrapper that compiles against the real API and the current code next to it. The picker's content composable is now `CountryPickerScreen`, whose close path is exposed as `onBackPressed`. The theme is reached through `AppShapes` and `AppTheme` rather than `LargeTopShape` and `LocalAppColors`, so the sheet shape becomes `AppShapes.largeShape` and the background becomes `AppTheme.colors.background`. I still need to confirm that `largeShape` is the top-rounded shape the old `LargeTopShape` gave. Otherwise the sheet corners change.

I use `bottomSheetState.collapse()`, `targetValue`, `currentValue` and `ModalBottomSheetDefaults.scrimColor`. Parts of this surface, `progress` in particular, are marked experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)` rather than a file-wide opt-in. One point needs care: `progress` in this API is a plain float fraction, not an object with a `.fraction` field. The query-reset check therefore becomes `bottomSheetState.progress in range`. I need to confirm that `range` is a float range and that the fraction's direction (0 to 1 while moving toward the target) matches what the existing bounds expect.

I keep the logic exactly as it is. The focus-clearing block still runs when `currentValue == Expanded` and `targetValue == Collapsed`, calling `clearFocus(false)`. Calling `LocalFocusManager.current` inside a conditional is fragile in composition, but I leave it alone here. The reset still runs only while the target is `Collapsed`. As the comment says, it fires on every recomposition whose fraction falls in `range`, so `onSearchQuery("")` can run on several frames, and a frame that jumps past the range skips it. The close button in `CountryPickerScreen` also clears the query, which covers the explicit close path. Drag-to-dismiss still depends on the range check.

In the other files, `CountryPickerScreen` now calls `selectCountry` and renders `CloseButton`. Its state fields are `query`, `results` and `selectedResult`. The `Scrim` component exists as a simple full-size clickable box shown while `visible`. Its signature, `color`, `visible` and `onDismissRequest`, matches how this wrapper calls it.

A test should pin down four things. The scrim appears once the sheet's target leaves `Collapsed`, and tapping it collapses the sheet. The back action both collapses the sheet and invokes `onDismiss` when one is given. Focus is cleared while the sheet animates from expanded to collapsed. The search query is reset to empty when the collapse progress passes through `range`.